The profile deletion check store refers to RxJava operators through short, meaningless class names (j_2, p) and pulls Objects from a j$.util backport package. These names do not match the real RxJava 3 or standard Java API, so the code is hard to read and may not build against the real libraries. It should use the proper operator names and java.util.Objects, with no change in behaviour.

Today the store, when ordinal is 1 and no check is in flight, loads preferences as a Single. It then builds a Maybe with a flat-map-to-maybe operator named p, and wraps the result in a do-finally operator named j_2. That operator runs an ActionRunnable that probably clears checkDisposable, so at most one request is in flight. Errors are routed to ErrorLoggingConsumer. The operator chain itself is fine. The trouble is that p and j_2 say nothing, and j$.util.Objects is a backport package instead of the standard one.

I rename them to SingleFlatMapMaybe and MaybeDoFinally, which is what the constructor shapes imply: a Single plus a mapper, then a Maybe plus an action. I also switch to java.util.Objects. Other files move in step with the same renames, such as RefreshScheduler and UserInfoPresenter, so this file should agree with them. The single-letter h call on the Maybe stays as it is; I don't rename it here because I'm not sure which operator it is. A test should pin down that only one check runs at a time, that checkDisposable is reset after completion or error, and that errors go to the logger rather than escaping as unhandled.